Code across the app reads a fragment's root view through the field named `G` instead of the public `getView()` accessor. That field name is unclear and ties our code to library internals. Every such access should go through the supported accessor, with behaviour unchanged.

In RootActivity, two places touch the fragment's root view through the field `G`. One sets keep-screen-on on the current fragment's view when the config changes. The other, when `force` is set, checks whether a cell's view is non-null and globally visible before cycling `onDisabled`/`onEnabled`. I want both to use `getView()`. It is probably the public route to the same root view, so the null checks and visibility test keep their meaning. For the keep-screen-on call, the view is dereferenced without a null check before and after, so a fragment whose view is gone still fails there. This is not a behaviour change.

The same swap is needed wherever `G` is read: the layout-listener runnables, the click dispatcher, `isReady` and `refreshView`, and the comment that mentions `fr.G`. A search for remaining `.G` uses still needs a look. A test should show that the forced refresh still cycles a visible cell and skips one with no view.